Unparcelling a ClientIdentitySet crashes with a ClassCastException whenever it carries asserted remote URIs, because the array read from the Parcel comes back as a plain Parcelable array. The object should rebuild correctly with its asserted URIs intact, and a null array should stay null.

The Parcel constructor reads RemoteAssertedUris with readParcelableArray(null) and casts the result straight to XanImsUri[]. That method builds and returns a new Parcelable[], not an array of the element's own type. Even when every element is a XanImsUri, the array object itself is the wrong runtime type, so the cast fails. Any round trip with a non-null asserted list therefore throws. The other fields are read with readParcelable, which returns a single object, so the cast on them is fine.

I could loop and cast each element into a new XanImsUri array. Arrays.copyOf with the target class XanImsUri[].class does the same in one call and throws ArrayStoreException if a stray type ever shows up. It needs a null check first, because readParcelableArray returns null when a null array was written, and copyOf would fail on it. A test should write and read back an instance with two asserted URIs and with a null array, checking contents and nullness.